In the live view, the record view can show a rotate button, but tapping it does nothing. The record view's action listener never hears about the tap, so whatever the screen is meant to do on rotate never happens. Taps on the rotate button should reach the listener as a rotate-button click, just as the gallery and image-settings buttons already do.

The record view's click handler branches on the clicked view's id. It forwards the image settings and gallery taps to liveRecordActionListener, but it has no branch for ivRotateButton. A tap on the rotate button therefore falls through and is dropped, even after showRotateButton makes it visible. The listener interface already has onRotateButtonClicked, so the fix is another id branch that calls it through the same nullable listener. Giving the button its own separate click listener would also work, but it would break the pattern the handler already follows. It probably also needs a check that the button's click listener is set to the view's shared handler the same way the others are. If it is not, the new branch can never run.

The test reaches the record view inside the live fragment's f1LiveView. It installs a proxy listener that records the name of every method called on it. It then calls showRotateButton and performs a click on ivRotateButton. It asserts that exactly one call arrives and that it is onRotateButtonClicked. That pins down both that the tap arrives and that it does not also fire another callback such as onGalleryClicked.